Two things go wrong on the local goods screen. When the screen opens in the mode that sets the goods type to 1, the product type filter is not set to match, so the list it loads may not be the intended one. And when an item action fails, the tap silently does nothing: the loading indicator can stay on screen and nothing is logged. Failures should hide the loading indicator and leave a log entry.

In the branch that posts 1 to getGoodsTypeNu, I see that the code sets the selected delivery index and calls setStatus("1"), but it never sets a product type on the view model. Other branches or the default probably set it, so this one may be filtering on a stale or empty value. I'll call setProduct_type("1") right after setStatus("1"). That keeps it beside the status filter and before the selDis mapping to delivery_type. I still need to check that the request actually sends product_type.

onItemClick wraps every item action in a try whose catch block is empty. If something throws after a loading indicator has been shown, such as a failed cast or a null LiveData value, the spinner can stay up and nothing reaches the log. I'll keep catching, because crashing on a tap is worse. In the catch I'll call hideLoading() and Log.e with a tag and the exception. The method's doc comment currently says exceptions are swallowed, so it needs updating. Log has to be imported if it isn't already. A test should open the screen in that mode and check that the product type is "1". It should also force an item action to throw and check that loading gets hidden.